The vehicle recharge sheet's binder reads the wallet-transfer data as vehicleNumber, vehicleId, isBankDown, rechargeAmounts and maxAmount. AddMoneyIntoVehicleFromWalletData has none of these names, so the sheet cannot bind. It should expose the existing data under those names so the sheet works.

AddMoneyIntoVehicleFromWalletData already holds everything the sheet needs, just under other names: vehicleNo, tagId, isIdfcDown, suggAmts and walletBalance. The sheet's binder asks for vehicleNumber, vehicleId, isBankDown, rechargeAmounts and maxAmount. Renaming the stored properties is a bad fit. It is a data class and is probably parcelled and filled from JSON, so a rename could break serialization and every other caller. I will add read-only computed getters with no backing field instead. They stay out of the constructor, so equals, copy and the parcel layout do not change. Each getter keeps the nullable type of the field it forwards to.

maxAmount is simply walletBalance. That assumes the most a user can move into the vehicle is the wallet balance, with no other limit, and I will say so in its comment. This is the same approach the related files use: they add alias getters on CsatOption and ValidateVehicleData. A test should build an instance and check that each alias returns its underlying field, including when that field is null.